The delete-account and teenager-mode screens and their Robolectric tests look up views, colors, strings and drawables through hand-written holder classes: res.AppIds, res.ColorRes, res.StringRes, res.DrawableRes, and keyboard.KeyboardIds. These duplicate what the Android resource system already provides and can drift from the real resources. The screens and tests should refer to resources the standard Android way instead.

Right now DeleteAccountTest opens DeleteAccountActivity and clicks AppIds.deleteBtn. It then checks the dialog's negative and positive button text colors against ColorRes.dialogLeftButton and ColorRes.dialogRightButton. The activity reads the same ColorRes values, and its strings come from StringRes. TeenagerModeTest does the same thing with KeyboardIds.grid and a set of AppIds, ColorRes and StringRes entries. The holder classes are a second naming layer over resources that the generated R class already exposes. If one of them falls out of step, a test could pass while the UI is wrong.

I'll switch everything to com.chat.uikit.R: R.id, R.color, R.string, and R.drawable, where switch_button_background is the real file name. The activities and the tests have to move together. A test that uses R while the activity still uses ColorRes would not prove they agree. Other files that import the res or keyboard holders probably need the same change, and that still needs a look. DeleteAccountTest should keep asserting the dialog button colors against R.color, and the click should find deleteBtn through R.id.